The fragments and the main activity switch the empty/loading view between states by passing bare integers to setErrorType, such as 1, 2, 3 and 4. Nobody reading the code can tell which state is meant without opening EmptyView. Each state should be named at the call site so the code is readable and harder to get wrong.

In TMainFragment, setErrorType(1) is called right after the first load is requested and again when the user taps the empty layout to retry. setErrorType(4) runs at the top of onSucceed, and setErrorType(2) runs when a response yields nothing to show. MainFragment and MainActivity use the same literals, and MainActivity also passes 3 when the network is unavailable or a request fails. Judging from the behaviour at each call site, these mean loading, no data, network error and hide layout. EmptyView probably already exposes constants named NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT, but I still need to confirm that each constant's value matches the literal it replaces.

I'll refer to those existing constants rather than introducing an enum or new setter methods. That keeps setErrorType's signature and every caller's behaviour unchanged. I have to replace every literal in TMainFragment, MainFragment and MainActivity together, so no call site is left inconsistent. Because the change is purely cosmetic, the main check is that the values match. A quick manual pass should confirm that loading, empty, error and hidden states still appear in the same situations.